The class that fills a store with its state, event dispatcher and side effects from a Koin scope no longer fits the store API. The store and its state and dispatcher types are now generic over action, state and effect, with renamed members. Its kind 0 branch also resolves about 45 video feed side effects, some of which exist nowhere, and nothing builds that kind. I want kinds 1 to 4 to configure typed stores exactly as before. Kind 0 should be rejected outright rather than half-configure a store.

Today StoreBuilderConfigurator is a function from a raw FlowStore to Unit. Inside invoke it switches on dispatcherProvider, and each branch does the same three things inside with(koinScope). It sets store.state from an ObservableState binding, sets store.eventDispatcher from an EventDispatcher binding, and calls store.actionQueue.addAll with a fixed list of side effects. Branch 0 is the video feed set, with 45 entries. Branches 1 to 3 use the unqualified bindings. Branch 4 pulls state and dispatcher from the BANNER_STATE_OBSERVABLE and BANNER_EVENT_DISPATCHER qualifiers and queues only BannerTabsHandler.

The store layer is moving to a typed form, FlowStore<Action, UiState2, UiEffect>. The state is ObservableState<UiState2>, the dispatcher is EventDispatcher<UiEffect>, and the store exposes events instead of eventDispatcher. Side effects are queued through addSideEffects rather than addAll. The photo crop lambda is being moved to the same shape, with store.state, store.events and store.actionQueue.addSideEffects, so I follow it here. I change the class's function type and the invoke parameter to the typed store. In each remaining branch I resolve the generic state and dispatcher types and queue through the new call. The order of entries in each branch stays as it is, because queue position is significant.

Branch 0 is the real problem. Ten of its side effect types exist nowhere, so the branch cannot compile, and nothing builds a kind 0 store. I could stub the missing types or cut the list down to the ones that still exist. Either way I would be inventing a partial video feed configuration that no caller asked for, and it would silently differ from the intended set. Dropping the branch and throwing IllegalArgumentException("unknown kind $dispatcherProvider") is more honest. It fails loudly if anything ever does pass 0. I also remove the block of videofeed and ChallengesPagingSideEffect imports that only that branch used, and I leave a short comment saying why kind 0 is gone.

There are a few edge cases. The old comment on branch 0 noted that a missing binding left the store with state and dispatcher set but nothing queued. With the throw, kind 0 now fails before touching the store at all, which is cleaner. For branch 4, Koin keys bindings by class, so get<ObservableState<UiState2>>(named(...)) still resolves whatever is registered under those qualifiers. The generic argument is not checked at lookup, so a wrongly typed binding would probably only surface later as a cast problem. That needs a look wherever the banner bindings are declared. The doc note stays true: each call appends to actionQueue without clearing, so invoking twice on one store still queues everything twice.

Other places have to line up. Every caller that builds this configurator and hands it a store must now pass the typed FlowStore. The side effects queued in branches 1 to 4 must be acceptable to addSideEffects under the Action bound. The scope modules must register ObservableState and EventDispatcher in their new generic forms. Parts of the DI setup are already being changed that way. I still need to check that nothing constructs StoreBuilderConfigurator with dispatcherProvider 0 before the throw goes in.

A test should cover kinds 1 to 4 against a scope with the expected bindings. For each kind it should assert that state and events are the resolved instances and that actionQueue holds exactly the listed side effects in their current order. Kind 4 should be checked against the named qualifiers specifically. A further test should confirm that kind 0 throws IllegalArgumentException with the message "unknown kind 0" and leaves the store's queue empty.